The push-message handlers in PushMessageManager (handleNotificationAction, launchApp, openActivity, openUrl and the extras helper) all take a UMessage. The message object we actually receive from the Umeng push library is probably of the type com.umeng.message.a.a_2, not UMessage, so it cannot be passed straight in. Tapping a notification should still launch the app, open the named activity or open the URL, with its extras carried over.

Right now every dispatch method in PushMessageManager is typed on UMessage. handleNotificationAction reads msg.after_open and, for "go_activity", calls openActivity. openActivity checks that msg.activity is non-blank and builds an intent through applyExtras, which copies each entry of msg.extra onto the intent. openUrl checks msg.url and opens ActivityBrowser, and launchApp starts the package's launch intent. The need is a type mismatch: the object handed to us is probably com.umeng.message.a.a_2, and the fix is to accept that type in all five signatures rather than convert it into a UMessage first. Converting would mean copying after_open, activity, url and extra field by field, with nothing gained. I write the name fully qualified instead of importing it because the short name a_2 is unclear and says nothing to a reader on its own. The method bodies stay as they are, which only works if the new type exposes after_open, activity, url and extra with the same types, extra included as a String-to-String map. I still need to confirm that.

Every caller that now passes a UMessage has to change with this, probably the notification click handler. An unknown after_open value, or a blank activity or url, should behave exactly as it does today. A test should pin down that "go_activity" starts the named activity with FLAG_ACTIVITY_NEW_TASK and every extra copied, and that a url action opens ActivityBrowser.